The player, coach, teammate and goods state machines all switch on bare integers such as 0, 1, 2 and 3, and the same number means different things in each. That makes the game logic hard to read and easy to get wrong when one object's state is set with another object's meaning. Each state should be referred to by a readable name, with gameplay behaviour left exactly as it is.

In the player code, player_init calls set_player with state 0. set_player gives frame 6 only when the state is 1 and frame 0 otherwise. The per-frame update switches on 0 (breathing, looping frames), 1 (directional move), 2 (hit, plays once then backs up the player and lifts it with moveHeightWay 0) and 3 (stun). The coach, teammates and goods use the same small integers for unrelated states. The goods code even needs comments like "// hit" and "// miss" to explain them. Nothing here is broken, but the bare values leave the meaning only in comments or in my head.

I'll name each state with a compile-time constant in GameConfig, e.g. BREATHING_STATE, MOVE_DIRECTION_STATE, HIT_STATE, STUN_STATE. They have to be static final ints, not an enum, so they still work as case labels in the existing int switches and need no change to the fields' types. Each constant must keep exactly its old value. Otherwise set_player's frame-6 branch, the sprite index lookups and goods_frameNum indexing would quietly shift. The callers in HitFun, TeammateFun, CocherFun and p002Ctrl switch to the named constants in the same step. Other places that compare or pass these states still need a look. A test should confirm each constant's numeric value and that set_player still gives frame 6 for the move-direction state and frame 0 for the others.